The binding classes, SmsBinding among them, override the data binding base class through single-letter methods (c, g, i, l, n, r, and the static k). Nobody can tell which hook does what without tracing the base class. Every binding should use the descriptive lifecycle names the base class exposes, so the generated-style bindings can be read, reviewed and extended with confidence.

Today SmsBinding maps its views with ViewDataBinding.k and calls i() from its constructor to set dirtyFlags to 1 and then n(). c() clears the flags, g() reports whether any are set, l() always returns false, and r() accepts every variable. These are plainly the execute, pending-check, invalidate, field-change and set-variable hooks, but the letters hide that. The fix is a straight rename to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with no change in behaviour. I am not adding wrapper methods alongside the old names. That would leave two names for each hook and keep the confusion.

One trap is that onFieldChange does not just get a new name. Its parameter order moves from (int, int, Object) to (localFieldId, Object, fieldId), so the base declaration and every override have to agree. @Override makes the compiler flag any subclass I miss, including CashSummaryBinding, CashSummaryBinding6, TopBarFragmentBinding and PinChangeSettingsBinding, and it will also catch any base-class rename that is incomplete. Comments that still say "c()" probably need updating too. A test should check that a new binding reports pending bindings, and that executeBindings clears them.